The download and install code compares silent-install result codes against a bare number, and its comments repeat that number. Readers cannot tell what "1" means without looking it up. It also unboxes cached settings by hand where Java would do it anyway. I want these checks to read in terms of the platform's own install-result meaning, with the docs to match and no change in behavior.

In AppInstaller, `onInstallResult` treats only `resultCode == 1` as success. On success it reports through AppStatsReporter and calls the install callback. Every other code falls back to the system installer with tag "2". The value 1 is the platform's `PackageManager.INSTALL_SUCCEEDED`, so I'll compare against that constant. Because the value is the same, success and fallback routing stay exactly as they are. The comment above the check and the `InstallCallback.onInstalled` doc both say "result code 1", so they need to name INSTALL_SUCCEEDED too. The sibling controller has the same kind of magic number in its network-type checks, and I'll replace those with the ConnectivityManager constants in the same sweep.

In `autoOpenApp`, the `.booleanValue()` and `.intValue()` calls on `SettingsStore.getCached` results are probably redundant, because assigning to a primitive unboxes the value anyway. Whether that holds depends on `getCached` returning a boxed type that matches the default, which I'll check. If it returns null, the error is the same as before, so nothing changes there. The memory threshold logic using `autoOpenAppMinMemory` stays the same. A test should pin down that code 1 still triggers the success report and the callback, and that any other code, such as 0 or a negative value, still takes the system-installer fallback.